After editing a collage piece and coming back from the editor, the edited image sometimes fails to replace the right piece, or replaces a piece again later. Tapping edit with no image selected also leaves the edit state flags set. Returning from the editor should reliably update the chosen piece exactly once, and an empty tap should change nothing.

Right now onCreateView-side setup calls observeImageList() before setupPuzzleView(), so the image list observer is registered ahead of the puzzle's observers for pieceBordeValue and meditedUri. When the fragment comes back from the editor, both can fire, and the list can be laid out before the edited URI has been applied, so the piece ends up stale. setupPuzzleView() also observes with the fragment itself as owner rather than viewLifecycleOwner. Each time the view is recreated after navigation, a new observer is probably added while the old one stays alive. Redelivery of the same URI could then overwrite a piece again, even with isEdited being cleared in the callback. I swap the two setup calls so the puzzle's observers register first, with a comment on why the order matters. I also bind them to viewLifecycleOwner. In the edit click listener, I move the isNew, isEdited and isImageSelected flags inside the selectedBitmap != null branch, so the else path leaves them untouched. A test should check that after returning from the editor only the selected piece changes, and only once. It should also check that a tap with no selection leaves the flags unchanged.